The futsal booking page opens with member details substituted raw into its URL, so a name like "Siti Aziz" carries a literal space and an email carries a bare "@". The booking link should carry these values URL-encoded, so the page receives well-formed query parameters.

The URL builder in FutsalBookingActivity walks PARAM_KEYS and PARAMS. For each key it replaces every "{key}" placeholder in the template with the matching value, using an empty string when the value is null. A template without the placeholder stays unchanged. The values go in exactly as they are, so spaces, "@", "&" or "=" inside a name or email end up raw in the query string. That can split or corrupt parameters.

I want to encode each value before substitution rather than encode the whole URL afterwards. Encoding the whole URL would mangle the template's own "?", "&" and "=". Android's Uri.encode fits: it turns a space into "%20" rather than "+", and "@" into "%40". Null still becomes an empty string, which encodes to itself. I'll update the code comment to say values are now encoded. The test should assert that the name comes out as "Siti%20Aziz" and the email contains "%40example.com".